This gift-sender row binder imports its list adapter base, view finder and Kotlin runtime helpers (Intrinsics, Result, Unit, ResultKt) from packages that don't match where those classes actually live. The imports should point at the real packages so the file resolves and compiles consistently with its sibling adapters.

The binder for a gift sender row, which shows an avatar and a gift count, currently pulls BaseListAdapter from adapters, ViewFinder from views, Intrinsics from runtime, Result and Unit from lang, and ResultKt from results. Sibling binders reference the same classes under yet other roots, such as support, listadapter, core, stdlib, intrinsics and checks. So the package names are inconsistent across the codebase, and those paths probably don't resolve. The intended homes are clear from the code that already references them correctly: adapter.BaseListAdapter, util.ViewFinder, and the Kotlin stdlib locations kotlin.Result, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I only repoint the imports and leave the class body and the app.gift.RoomBinder import as they are. Adding shims in the old packages would just keep the split alive. The same correction is needed in the other adapters and fragments that carry these stale imports. The check that matters is that the module compiles with no leftover references to the old package names.